When account setup retries after a lost connection and the server still can't be reached, nothing happens. The progress goes away and the user gets no prompt. The "internet connection needed" dialog should come back so the user can retry again or give up.

SetupOverDriveTask runs the retried setup. In its result handling it hides the fragment's progress, and when `authorized` is false it simply returns. So a second failure leaves the user on a bare screen. The first failure does show the connection-needed dialog through the connection-failed path. The retry just never reuses that path. The fix is to take that same path again: when not authorized, call `fragment.callback.onConnectionFailed()` before returning. I'm not adding a separate dialog inside the task, because the callback already owns the prompt and its retry button, and reusing it keeps one path. The callback can be null if the fragment is detached, so I guard for that. The class comment should mention this behaviour.

The test should fail the server, dismiss the first prompt with a retry while the server is still down, and wait for a new dialog. It should then check that the new dialog shows the `errorInternetConnectionNeeded` message and is showing.